The app needs two more local tables: one that records when each album's avatars were last downloaded and how many there were, and one that stores singers' names by author id. Today the statistical content provider's database creates neither, so album download info cannot be stored, refreshed or cleared.

KugouStatisticalProvider builds its schema from the list that migrations() returns. Today that list holds two table creations, both at version 1: ProgramLocalAudioColumns and ProgramFeeColumns. Any table that must exist in this provider's database has to appear there, so the album download table and the author name table, each of which returns a DatabaseMigration from createMigration, get added to the same list. I also need their imports.

I give both version 1, like the existing entries, and I do not bump anything. Their SQL uses CREATE TABLE IF NOT EXISTS, so running the migration against a database that already has the table should be harmless. Whether the migration runner picks up new version-1 entries on installs that are already upgraded still needs a look.

The test should pin down the album behaviour end to end. A missing album reads as time 0. Recording a download gives a positive time and the avatar count. Recording again updates the same album in place. Another album stays at 0. Clearing resets everything.